When swiping through images in the full-screen image viewer, the page counter does not follow the swipe. The activity's current position also goes stale. The counter should show the current page one-based against the total, e.g. "1/3" on the first of three images, so users know where they are.

BigImageActivity shows images in a ViewPager and has a position field and a tvCount label. Nothing keeps either of them in step with the pager when the user swipes. So the counter probably keeps its initial text, and anything that reads position, such as a save or share action, would act on the wrong image. The fix is to listen for page selection. On onPageSelected I set position to the new index and write "(i+1)/images.size()" into tvCount. The other two callbacks do nothing.

I'm making it a static nested class that holds the activity reference, which fits the existing ViewPager.OnPageChangeListener interface. It needs access to position, tvCount and images through that reference, which it has even if they are private because it is nested. Elsewhere I still need to register it on the pager, and I probably need to set the initial counter text, because onPageSelected doesn't fire for the starting page. A test should check that selecting page 0 of 3 shows "1/3" and that position is updated.